The wallet home should show the welcome banner and the wallet's banners, and the user should be able to act on a banner or hide it. A banner that points to perpetuals currently has nowhere to go from the wallet screen. Tapping it should open the perpetuals screen.

Today the wallet scene gets its navigation callbacks from MainScreen, and MainScreen gets them from the mainScreen entry builder in WalletApp. Those callbacks cover wallets, send, receive, collections, asset, notifications, manage, search and portfolio. There is no callback for perpetuals. Once WalletScene renders banners from BannersViewModel, some banner destinations probably map to in-app screens and others to links that LocalUriHandler opens. The perpetuals destination needs a way to push PerpetualRoute onto the back stack. WalletScene cannot do that itself, because it does not own the back stack.

I'm following the existing pattern. I add an onPerpetuals lambda that defaults to an empty function on WalletScene, MainScreen and mainScreen, and thread it down. In WalletApp it is bound to backStack.add(PerpetualRoute), the same way onPortfolio pushes PortfolioRoute. Because of the defaults, other callers and previews keep compiling. I still need to confirm that a PerpetualRoute entry is actually registered in the navigation graph, otherwise the push has nothing to land on. A test should check that tapping a perpetuals banner adds PerpetualRoute to the back stack, and that a link banner goes to the URI handler instead.